When the token request fails, the referrer flow breaks: the completion callback reads the task's result anyway, which can throw, and the install referrer connection is never closed. A failed token fetch should end the connection cleanly and skip the referrer call.

Inside ReferrerLibraryUtil, the onComplete callback for the token Task<String> calls task.result.toString() unconditionally. It then builds referrersRequestBody and issues the call, and only after that calls referrerClient.endConnection(). If the task did not succeed, reading result probably throws, or at best yields nothing usable. The exception escapes before endConnection, so the referrer client stays connected. The existing comment even says the connection is closed only after the token arrives and the call is issued.

I'll add an early guard on task.isSuccessful. When it is false, it ends the connection and returns. The alternative is wrapping everything in try/finally, but that would hide real errors in the request-building code and blur the flow. The guard also keeps the success path unchanged. I'll reword the comment so it says the close-after-call behaviour applies to success. A test should check that a failed task ends the connection exactly once and issues no request, and that a successful task still sends the call and then closes.